The issue list presenter wires its network calls through RxJava with short, unclear names (`g`, `e`, `b`, `a_2`, `d_2`). They are hard to read and probably do not resolve against the RxJava library the app uses. Both the issue list request and the member detail request should be written with the standard RxJava 2 and RxAndroid API. Work should stay on a background thread and results should be delivered on the main thread.

In `requestIssues` and `requestMemberDetail`, each Retrofit call is chained through `.g(io.reactivex.b0.a_2.b())`, `.e(io.reactivex.w.b.a_2.a())` and `.b(new io.reactivex.observers.d_2<...>())`. What these names mean is unclear. The anonymous class overrides `onSuccess` and `onError`, so it behaves as a single-value observer. The two scheduler calls most likely pick a background pool and the Android main looper. So I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<...>())`. Callback bodies stay as they are, including the fixed error codes passed to `FlyTextUtils.withNetworkCode` and the `String.valueOf(issueType.getTypeValue())` argument.

`requestMemberDetail` puts the main-thread call before the background one, and I keep that order. `subscribeOn` affects only where the upstream subscription starts, wherever it sits in the chain, and the `observeOn` still moves delivery to the main thread, so behaviour matches `requestIssues`. I'm choosing the real operator names over a local helper or transformer, because every other presenter uses this same inline chain. They probably need the same rewrite, for example the communicate, refund and order list presenters, and I should check for other call sites. A test should pin down that `view` callbacks arrive on the main thread, and that a failure with no response still reaches `showError` with the -1 and -1000 codes.